The restaurant section list item no longer compiles. The restaurant item's charity status and its formatted distance are now exposed as methods, not properties, so the composable's references fail. The screen needs to build again with the same behaviour: charity restaurants hide the distance row, and others show the formatted distance.

In `RestaurantSectionListItem`, the distance row is guarded by `!restaurantItem.isCharityRestaurant`, and the text fills `StringResourceIds.distanceFormat` with `restaurantItem.formattedDistance`. Both are read as Kotlin properties. The restaurant item type probably now offers these values only as functions, so property syntax no longer resolves. Renaming alone doesn't fit either, because the charity name stays the same. I'll call `isCharityRestaurant()` and `getFormattedDistance()` at the two sites. The guard comment, the row's alignment and arrangement, and the text colour and font size all stay as they are.

I still want to check whether other callers in the project read these members as properties, and whether `getFormattedDistance()` returns a string that fits the format argument. A UI test should confirm that a charity restaurant shows no distance row. It should also confirm that a non-charity restaurant shows its distance through the format string, as before.